On the deposit tab, tapping the Alipay account entry opens a screen that isn't where a user sets up the Alipay account used to withdraw deposit interest. It should open the add-Alipay-account screen in the mode for withdrawing earned money. Separately, the interest log loaded on this tab should be handed on to the screens opened from the tab, so they can show the same records without fetching them again.

In OnLineFragment's click handler, case 3 (the 支付宝账户 entry) currently starts My_ZFB_Activity with no extras. What the user needs from this tab is the screen for adding the Alipay account that withdrawals go to. So I'll start Add_ZFB_Activity instead and pass a boolean extra "User_Money" set to true. That tells the activity it was opened for withdrawing deposit money rather than from some other entry point. I still need to confirm that Add_ZFB_Activity reads this key and how it behaves when the extra is missing. The My_ZFB_Activity import then has no use in this file and goes away.

In the interest-log response handler, once code == 1 and the gson parse gives a non-null allBean, I'll put it into the shared bundle under "allBean" with putSerializable. The same bundle is passed as "bundle" when Today_Money_DetailActivity starts, so that screen can read the parsed log. This needs AllLiXiLog and anything it holds to be Serializable, which I should check. If the request fails or the parse gives null, nothing is put in the bundle, so the receivers must handle a missing entry. Tests should check that tapping the Alipay entry starts Add_ZFB_Activity with User_Money true. They should also check that the today-earnings screen opened from the tab still shows the loaded interest figures.